The coupon list screen's binding class no longer lines up with its layout or with the code that uses it. It inflates a layout called `R.layout.f` and looks up children by ids `R.id.x` and `R.id.K`. It also exposes the list and the empty-state text as `list` and `emptyText`. It is unclear what any of those resource names mean. The screen and its callers should bind to the coupon list layout by its real resource names. The fields should be `couponListHolder` and `noCouponsLabel`, so the fragment can reach the list, the "no coupons" label and the refresh layout.

Right now `FragmentCouponListBinding.inflate` inflates `R.layout.f` without attaching it, adds the root to the parent when `attachToParent` is true, then calls `bind`. `bind` looks up a `RecyclerView` under `R.id.x` and then a `TextView` under `R.id.K`. It does this with nested null checks inside a labelled `missingId` block. `refreshLayout` is not looked up at all: the root is cast to `SwipeRefreshLayout` and passed in both as `rootView` and as `refreshLayout`, so `getRoot()` and `refreshLayout` are the same object. If either lookup fails, the code falls out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the id that failed.

The problem is naming. `R.layout.f`, `R.id.x` and `R.id.K` are unclear, and I can't tie them to the coupon list layout with any confidence. The field names `list` and `emptyText` also don't say what the views are. Other bindings in this package have the same issue: the list item, place item and detail bindings use equally terse layout names like `R.layout.b`, `R.layout.c` and `R.layout.e`. So I'm reworking them together, and this class should follow the same pattern. I'll point `inflate` at `R.layout.fragment_coupon_list`. The `RecyclerView` will come from `R.id.coupon_list` into `couponListHolder`, and the `TextView` from `R.id.coupon_list_empty` into `noCouponsLabel`.

The code itself suggests one alternative: drop the hand-written class and let the build generate the binding. I'm keeping it hand-written, in the shape the generator produces, so it stays consistent with the sibling bindings I'm touching at the same time. I'll change the Javadoc to say it is the binding of that layout, written by hand like the generated ones. Inside `bind` I'll flatten the nested ifs into early `break missingId` statements, one per lookup, which reads more like generated output. The constructor parameters will follow the new field order, with the list before the label. I'll also move `inflate` above `bind`, purely for reading order.

A few behaviours stay the same, and I want to keep them deliberately. The root is still cast to `SwipeRefreshLayout` without a check, so a layout with a different root still fails with a `ClassCastException` rather than the missing-id error. `refreshLayout` and `getRoot()` remain the same instance. The root is still added to the parent before `bind` runs, so a failed bind leaves the view attached. The error message text is unchanged.

Other code has to move with this. Any fragment code reading `binding.list` or `binding.emptyText` needs to switch to `couponListHolder` and `noCouponsLabel`. The layout XML needs to declare `coupon_list` and `coupon_list_empty` under a `SwipeRefreshLayout` root, which still needs a look. A test should inflate the layout and check three things: both child fields are non-null, `refreshLayout` is the same object as `getRoot()`, and binding a root that is missing `coupon_list` (or only `coupon_list_empty`) throws a `NullPointerException` naming that id.